CharacterReader is hard to read in several places. It has redundant casts and temporaries that restate fields. It uses an unexplained loop label. The end-of-input sentinel in current() is written as a magic number, and the string-matching loop shuffles its values through shadow variables. Token's name() accessor has a similar throwaway local. I want these methods to read plainly so maintainers can follow the buffer logic without decoding noise. Behaviour has to stay exactly the same: same results, same sentinel, same validation, same buffer handling.

Right now fill() passes (long) consumed to reader.skip, but that cast is implicit anyway. The match loop computes remaining on every pass, even before it has checked whether count is zero, then computes nextIndex, c and nextStart, and only then assigns them back. It compares chars[start] with str.charAt(index), advances start and index, and decrements count until count hits zero (true) or a character differs (false). consumeToEnd and toString copy buffer, stringCache and pos into locals just to use them once. The scanning loop carries a label, loop0, that says nothing. current() returns (char) 65535 when the reader is empty.

I'll rewrite the match loop to compare directly and use start++, count--, index++. The semantics stay the same: the count-zero check still comes first, so no array read happens past the requested length. The label becomes scan, which describes what the loop does. The sentinel becomes Character.MAX_VALUE, which is the same value, 65535, so callers comparing against it are unaffected. The locals in consumeToEnd and toString go away. Nothing between reading pos and bufferLength changes them, so inlining them is exact. In consumeToEnd, pos is reassigned only after cacheString returns. I am leaving the loop in scan alone apart from the label, since its buf and length locals are reused per iteration.

In Token.name() I'll drop the str local and validate this.tagName directly. The null-or-empty check and the return value are unchanged. Tests should pin down that current() on exhausted input still yields Character.MAX_VALUE. They should also check that the prefix-match logic returns true for a full match and false on the first mismatch, and that consumeToEnd and toString return the remaining buffer contents.